The home screen fragment's observation logic sits in a long run of inline lambdas. None of the handlers can be exercised on their own, and some adapter callbacks have names like onAdapterAction2 and onAdapterAction3 that say nothing about what they do. The home view model and the use cases behind it are also moving from property access to getter functions, so the fragment no longer lines up with them. I want each reaction to a view-model stream to be a named, separately testable unit. Callbacks should say what they do, and the screen should behave exactly as it does today.

Today observeData, initAwaitingDataSyncMessage, initAdapter and initAutoscroll each launch coroutines whose bodies are anonymous lambdas. Several of them repeat the same shape for invoiceUrl, paymentURL and userMeterConnectionURI: hide the loading dialog, then start an ACTION_VIEW intent if the URL is non-null. advicesLink does the same but first passes the URL through addLanguageParameter. The awaiting-data-sync collector toggles a view's visibility. Because all of this is inline, the only way to test it is to drive the whole fragment.

My plan is to give each collector its own small handler type that takes the fragment, or a view such as binding.weatherView, and implements the collector. The alternative would be private helper methods on the fragment. Separate handlers can be constructed and tested with a fragment double, and they keep observeData readable as a plain list of wirings. The cost is visibility. The handlers need to reach binding, homeViewModel, homeCardsViewModel, homeAdapter, addLanguageParameter, showBalanceInfoPopUp, openLink and scrollToBudgetCard, so those become internal rather than private. The existing reference classes that bind openLink and showBalanceInfoPopUp to a HomeFragment also depend on those members being reachable. repeatOnLifecycle in initAdapter gets a collector object in place of the block that called collectHomeState. I still need to check that this collector keeps feeding homeAdapter the same way.

The fragment also has to follow the view model's new accessors. That means getCustomMessage, getHomeImageFlow, getLinkInfoCardData, getConsumptionCardData, getHomePvData, getHomePvDisaggData, getLocationMeterConnections, getUserMeterConnectionURI and getAppStructureRepo. getUserMeterConnectionURI returns a Flow of UserConnectionURIResult rather than a bare string, so its handler has to unwrap the result before deciding whether to open anything. I'll rename the adapter callbacks to hideProfileCard and navigateToTopUp on the respective view models. The top-up launch becomes a call on TopUpActivity's scope, which probably means startTopUpActivity is now an extension that needs a fragment receiver. I should confirm its signature.

The lifecycle rules must survive. binding is only valid between onCreateView and onDestroyView, so every handler that touches views must still be launched in viewLifecycleOwner.lifecycleScope. The link-info collector deliberately stays in the fragment's own lifecycleScope, because it only feeds homeCardsViewModel and must keep doing so across view recreation. currentTemperature can emit null, so I'll put filterNotNull in front of the weather handler and the view is never handed a null.

The PV observers still return early on null, and that stays as it is. Autoscroll changes shape. Today it collects scrollToBudgetCard and scrolls only when the value is true. After the change it collects observeBudgetCard() and scrolls on every emission. That is only equivalent if observeBudgetCard emits solely for true requests, which is probably its purpose, but I need to verify it before relying on it. It still runs only while RESUMED.

Tests should pin down the following. The URL handlers always hide the loading dialog and start an intent only for a non-null URL. The advices handler adds the language parameter before opening. The awaiting-sync handler shows the message for true and sets it to GONE for false. A null temperature never reaches the weather view. Account balance, transactions and location connections are forwarded unchanged to homeCardsViewModel. A budget-card scroll is never triggered by a false request.